Someone who blacklists a number for calls only still has that number's text messages blocked. A calls-only entry should stop calls but let SMS from the same number through, so that users can block calls without losing messages.

In SmartMsgDetector, the blacklist lookup for an incoming message queries the provider URI with the number appended, using the clause from getWhere() and the arguments 2 and 3. The clause probably matches the entry's type column against those two values. If 3 means "block both", then 2 is the calls-only type, and the SMS check wrongly treats calls-only entries as blocking messages. The SMS-only type is probably 1, so the arguments should be 1 and 3. Changing only the arguments keeps getWhere() and the rest of the query path unchanged. The call-side detector still needs a look to confirm that it matches 2 and 3 and is not affected.

The test should insert a type-2 row for SPAMMER through the provider's BLACKLIST_CONTENT_URI. It should then check that delivering an SMS from that number gives 0, which probably means not blocked, and that delivering a call gives 1. That pins down both halves of the behaviour.